On the dive-record graph screen, the time control's buttons do the opposite of what they show: tapping minus makes the value bigger and tapping plus makes it smaller. Reading the value back also breaks once a unit such as "min" is in the field. Minus should lower the dive time by one, plus should raise it by one, and the saved time should be the plain number.

Right now setEnable(true) wires minusButton to IncreaseClickListener and plusButton to DecreaseClickListener, and the comment above it even records that crossed pairing. So every tap moves the value the wrong way. getNum() calls Integer.parseInt on the raw field text. That only works while the field holds bare digits, meaning an empty unit. The time control shows something like "45min", so parsing that would throw. The fix is to strip unit from the text before parsing, swap the two listeners so each button matches its label, and correct the comment. I keep the null-text check as it is. A field that holds only the unit, or nothing at all, would still fail to parse. That is worth a look later, but it is not part of this change.

There is a second problem in setEnable. Each call adds a new CanvasTextWatcher, so calling setEnable(true) more than once stacks watchers on numberEdit. I'll keep the current watcher in a field, remove it before adding a fresh one, and leave the disable branch as it is.

A test on the activity should open the screen and dismiss the first guide. It should then tap minus on the dive-time control and check that the text drops by one with "min" still attached. It should also check that the graph data's dive time is the bare decremented number. Finally, tapping plus should bring the text back to where it started.